A photo enquiry that is still waiting for the manager's audit should reopen from the 询价 tab so the user can edit it. Today an enquiry saved with no qualities selected, the 8003 one for example, does not reopen properly. The edit screen should open, load the car model and licence plate (苏A12345 for 8003), and stay open even though no quality options were ever picked. Users need to be able to fix an enquiry before it is audited, whether or not they chose any qualities.

When PostPicEnquiryActivity fills its form from an existing enquiry, it greys out the quality buttons. It then splits mSelectQWPZ on commas to mark each chosen option, "0" and the others. For an enquiry saved without qualities that field is probably null, and calling split on it fails. The screen then never finishes loading, or it closes. The fix is small: pass the value through CommonUtil.value before splitting. I expect that helper to turn null into an empty string, but I still need to check that. An empty string splits into a single empty element, which matches no branch of the when, so no quality gets highlighted. That is the right outcome.

I could instead guard with a null check around the loop, or default mSelectQWPZ where it is assigned. Using CommonUtil.value fits how the rest of the project probably handles nullable server strings, and it keeps the change to the one place where the value is used. Other places that read mSelectQWPZ, such as the publish step, still need a look in case they have the same problem.

For the test, I set fixture enquiry 8003 to status "1", meaning awaiting audit, and open the 询价 tab with EnquirySession. I tap the 8003 row, follow it to PostPicEnquiryActivity, and wait until tv_car_model has text. The test then checks that the licence plate field shows 苏A12345 and that the activity is not finishing. The shared store is mutated, so an @After restores status "20" to keep other tests isolated.